In the store order helper, the success paths already deliver their result to the listener on the UI thread, but when a request throws, the failure callback `listener.finish(false, "")` is called straight from the background worker. Callers that touch views or show messages in `finish` can crash or behave oddly on that path. The failure result should reach the listener on the UI thread, the same as success, in every order operation of this class.

Each operation in StoreOrderUtils runs its network work inside a background Runnable. On the normal path the result is handed back through something that closes with `});` right before the catch, and it is probably an `activity.runOnUiThread` block, since `activity` is already in scope. The catch block, though, prints the stack trace and calls `listener.finish(false, "")` on the worker thread. Any listener that updates UI, dismisses a dialog or shows a toast will then touch views off the main thread. That is the likely source of crashes or silent failures when a request errors out.

The fix that matches the rest of the code is to wrap each catch-side `finish(false, "")` in `activity.runOnUiThread` with an anonymous Runnable. That way both outcomes arrive on the same thread, and callers never need to guard for it. I am not adding a shared helper or a Handler, to keep the surrounding style unchanged. The same catch block appears in six places, and all of them need the change. The arguments stay `false` and `""`. One edge case still needs a look: if the activity is finishing, `runOnUiThread` still posts the call, which is no different from the success path. A test should force each operation to throw and check that `finish(false, "")` runs once, on the main looper.